BaseDialog has a helper, findView3, that only forwards to the standard findViewById. Dialogs such as MusicQualityDialog call it for their lookups, which hides a plain framework call behind an unclear name. The helper should go, and every dialog should keep working with the platform lookup.

In BaseDialog, findView3(int id) is a generic wrapper whose body just returns findViewById(id). It adds nothing. MusicQualityDialog.initView uses it to find the three FrameLayouts and the three CheckBoxes for the original, standard and smooth quality options. Removing the wrapper from BaseDialog means every caller has to switch to findViewById directly. Keeping it as a deprecated alias would also work, but it would leave the odd name in use. The explicit casts to FrameLayout and CheckBox stay as they are.

The wrapper is used widely, so every initView across the dialog classes needs updating. That includes inner dialogs inside activities and fragments, like the ones in DiscussActivity and FamousFragment, plus dialogs that pass raw numeric IDs. FamousFragment also calls a fragment-side findView4, which probably gets a similar cleanup to findView and still needs checking. Some callers assign without a cast, such as OpusActionDialog, QrCodeDialog and MainActivityDialog. Those rely on findViewById's generic return type, so the compile SDK needs to be recent enough for that. A test or build should check that the project compiles and that each dialog still binds its views to the same IDs.